The account repository no longer compiles against the updated preference and API-response types. The stored "use trip history on dash" preference and the server response's result code are now read through different accessors. Update the repository so trip-history device lookup and update keep working.

Right now DefaultAccountRepository reads the trip-history device flag with `accountRepository.useTripHistoryOnDash.get()` and maps true to TripHistoryDeviceType.Dash and false to Phone. When an update fails, it builds a RuntimeException message from `response.resultCode` and `response.debugMessage()` and reports it to Crashlytics. Other changes in the project probably alter those types. The preference wrapper seems to expose `read()` now, and the response seems to expose `getResultCode()` as a method rather than a property, so the old calls break.

I am only changing the call sites and keeping the logic the same. The Dash/Phone mapping, the IllegalArgumentException branch, the message wording and the Crashlytics reporting all stay as they are. I still need to check that `read()` returns the same boolean without blocking differently, and look for any other uses of `get()` or `resultCode` in the project. A test should pin down that true maps to Dash and false to Phone, and that the failure message still contains the result code and the debug message.